The logged-in user's id is stored and read through AppPrefs methods named for a "local version". Because of that, every login, logout and lookup reads as if it handled an app version, which misleads readers. The stored id should be named for what it is, with no change in behaviour.

Right now AppPrefs writes the user id through setLocalVersion under KEY_LOCAL_VERSION and reads it through getLocalVersion. That reader falls back to "0" when the value is unset, and writes "0" back when it is empty. To cover the naming, getUserId and getUserKey were added as plain wrappers around getLocalVersion, so the same value has three getter names. I want one setter, setUserId, and one getter, getUserId, backed by a key renamed to KEY_USER_ID. The key's string stays PREFS_MODE_ID + 9, so ids already saved on devices still read back. I'm dropping getUserKey and the old names rather than keeping them as aliases, since aliases are what caused the confusion.

Every caller needs switching. That covers the login tasks, the register activity, LogoutTask, PictureStore.currentUser, the adapters and activities that read userId, and the tests. Anything else still calling getUserKey or the local-version methods will fail to compile, so I'll search the project for those names. The "0"-for-nobody fallback with write-back has to stay exactly as it is. The tests should still show that logout leaves getUserId at "0" and that push handling depends on the id set through setUserId.